After a cloud playlist syncs, nothing records how many songs the server says it holds, or which page showed that list. Analytics needs that count reported, with the list's global collection id and the page path, so that counts can be traced per list and page.

PlaylistHelper currently finishes a sync by calling the tip's finish with "歌单已同步", and that is all. It has no hook for statistics. The cloud list pages probably know the server's song count after the sync, but they have no shared way to send it. I'll add a static helper to PlaylistHelper that takes the global collection id, the source path and the count. It builds a TypedTraceRecord for StatEventRegistry.STATISTICS_106 and hands it to StatisticsReporter.report. Keeping it in PlaylistHelper means callers don't each assemble the record themselves.

The id is passed as a String. This fits MusicListType, whose globalCollectionId is now a String instead of a long. The count is turned into a string with String.valueOf, since addParam takes strings. The param keys are global_collection_id, fo and count. A test should check that one report goes out with exactly these three params and the right values, and what happens when the id or path is null still needs a look. The callers on the cloud list pages still have to be wired up to call the helper.